The generated binding classes for layouts like the stock symbol view declare their default component using the types `c1.b_2` and `c1.d_2.a`. It is unclear what those are, and they don't match the data binding library the classes are built on. Each `inflate` and `bind` helper should get the library's own default binding component, so the bindings read and build consistently with the rest of the data binding API.

In `LayoutStockSymbolViewBinding`, each static helper first fetches a default component into a local: the single-argument `inflate`, the three-argument `inflate` and the one-argument `bind`. The helper then passes `null` to the component-taking overload. Today that local is typed `b_2` and read from the static field `d_2.a`, both imported from a `c1` package whose meaning is unclear. I will type it as `DataBindingComponent` and obtain it from `DataBindingUtil.getDefaultComponent()`. This ties the helpers to the standard androidx data binding API rather than to an unexplained holder. I am keeping the shape of each helper as it is, with the same delegation and the same `null` argument. That way the change is confined to where the component comes from and does not alter which overload runs.

The same pattern appears in the other layout and fragment bindings, such as `LayoutShareOptionsBinding`, `FragmentRateBinding` and `FragmentActionsBinding`. I will change them all the same way, then search for any remaining `c1.b_2` or `c1.d_2` imports before dropping those types. A build is the main check. A small test that inflates and binds each layout through these helpers would confirm that they still return a non-null binding wired to the expected root view.